The helpers that navigate from the main menu into a class's stage list, look up a stage block, and start a stage of class 1 live privately inside the stage-play test. A new test suite covering the class list and the tool shop needs the same navigation, and copying the helpers would let the copies drift apart. The navigation helpers should be shared by every game test through the common test base class, so that all suites move through the menus the same way.

Right now StagePlayTest has three private helpers. openClass presses btn_start if MainLayer is running, takes the classItems map from the running ClassChooseLayer, and clicks btnBackNormal on the chosen tile. It then asserts a StageLayer is running and returns it. stageBlock reads the stages map from a StageLayer. play clicks the "button" of a stage block in class 1 and returns the running GameLayer. None of this is specific to stage play. It only uses running, field, click and assertTrue, and the first three already sit in the abstract GameTest base. Other suites, such as the new ClassesAndShopTest, need the same flow, and it would otherwise be copied.

I'll move the three helpers into GameTest, unchanged in behaviour. openClass and play become protected, and stageBlock becomes protected static. GameTest then needs imports for ClassChooseLayer, MainLayer, StageLayer, StageBlock and java.util.Map. It already imports GameLayer. It probably already has assertTrue, which openClass uses; I should check that the static import is there. The copies in StagePlayTest go away, along with any imports they leave unused. KeyItemBlock is unused already, and I should check whether MainLayer, ClassChooseLayer or Node still have other uses there.

One edge case: openClass assumes it starts on either the main menu or the class list. From anywhere else, running(ClassChooseLayer.class) gives nothing and the lookup fails. Its doc comment should state that precondition. play always opens class 1, which is fine for the stages that exist now. The existing StagePlayTest cases are the test for this. They should pass unchanged, calling the inherited helpers, which shows the move changed nothing.